Composition locals are read through unclear field references on androidx.compose.ui.platform.j, such as h, k and n_2. A reader cannot tell which local each one is. They should be read through the named Compose accessors for density, font family resolver and layout direction, so the code is readable and less fragile.

Right now this composable consumes density, the font resolver and layout direction from fields j.h, j.k and j.n_2. The casts to ScreenDensity, FontResolver and LayoutDirection are the only hint about what each field is. I want to switch to CompositionLocalsKt.getLocalDensity(), getLocalFontFamilyResolver() and getLocalLayoutDirection(). Those say what is read and don't depend on field names that can shift. I'm keeping the casts and the consume calls as they are. The comment about the four remember steps depending on position stays true, because I'm only changing which expression names each local, not the order of any reads.

The same cleanup is going into sibling files: rememberTextMeasurer, BookingInfoViews and ComposeLambdaSwitch. Those also replace b.c with materializeModifier and f.j with mutableStateOf plus structuralEqualityPolicy. I'll grep for any leftover j.h, j.k or j.n_2 uses. A test should confirm that the consumed values are the same as before, and that the text layout output doesn't change.